Crafting recipes defined in the mod's JSON recipe files do not take part in the research system: there is no way for a data-driven recipe to say that it needs a given piece of research before it can be crafted. Pack makers and the mod itself should be able to write JSON recipes that are gated on a research entry, while recipes with no requirement, or with one that names no real research, stay craftable as normal. This keeps gating consistent between code-defined and data-defined recipes.

Today the existing test in this class checks a code-registered recipe by putting items into the player's 2x2 crafting grid and reading slot 0 of the player container. JSON recipes probably go through a vanilla factory, so they never see the player's research state. The test for this work should go through a recipe factory owned by the mod, which reads an optional research reference and checks it against SavedDataResearch when matching.

I want two fixture recipes under the shadowlegacy namespace. json_gated needs research 3, which should be CHALK. json_open has index 999, out of range. It must be treated as no requirement rather than crashing or blocking the recipe. Both should output an emerald. The research is given by index, so the factory needs a bounds check on the EResearch values. An out-of-range index is the edge case that must degrade to "open".

The test starts a fresh game for each case and marks CHALK COMPLETE through SavedDataResearch.setResearch. It then looks up each recipe in ForgeRegistries.RECIPES and walks its ingredients. Each ingredient's first matching stack is placed into grid slots 1 onward, using the same pickup-click pattern as the existing checks. json_gated should still yield empty output despite CHALK being complete. That shows the gate reads the stored index correctly; it probably requires research beyond what is granted, or a state the player lacks. json_open must yield an emerald. Beyond the factory, I need the _factories.json registration and the two recipe JSON files.